The participants list adapter is out of step with the rest of the codebase. It still calls its base adapter and its view holder with odd padded argument lists. It reaches into view-binding fields that are being renamed across the project. It also loads avatars through the generic image path rather than the user-avatar one. Bring it in line so it builds against the cleaned-up APIs and shows avatars the way other user lists do. Keep the status badges working exactly as they do now.

Right now the adapter constructs its base with super(null, 1, null) and builds each ParticipantsHolder with (parent, null, 2, null). The meaning of those extra nulls and integers is unclear, and they tie the class to constructor shapes that are going away. In the same sweep, other files are moving to readable calls: FileAttachmentFragment now passes DownloadFileParams real values and uses getRoot(), and ScheduleAdapter uses getContext() and named ViewVisibility helpers. So I'll switch this class to the plain no-arg base constructor and the single-argument holder constructor. That probably means checking that ParticipantsHolder and BaseQuickAdapter expose those overloads and that the defaults they fall back to match what the padded calls produced.

The binding fields ivAvatar and ivStatus become avatarImage and statusImage. That has to match the participant item layout's view ids, so I need to confirm those ids are renamed there too. For the avatar, ImageLoader.load is a generic loader. ImageLoader.loadUserIcon is the one intended for head images, which probably applies the user-icon placeholder and styling when getHeadImgUrl() is null or fails.

The status branch logic stays as it is. Status 1 shows app_icon_apply_pass, status 2 shows app_icon_delay_red, and anything else, null included, sets visibility 8 so a recycled row doesn't keep a stale badge. Only the field name changes. A test should bind rows with status 1, 2, another value and null, and assert the badge visibility and drawable each time. It should also check that binding a null item leaves the holder untouched and that the avatar goes through the user-icon loader.